Posting a comment from the Facebook "Like us" screen is unreliable. The requests to Facebook run on the UI thread, so the screen freezes while they are in flight, and on newer Android versions they can fail outright. Success is judged by looking for the text "id" anywhere in the reply, so an error reply that happens to contain those letters is reported as a successful post. Separately, when the page lookup finds the page's own cover image, the screen still shows the fixed picture. Posting should not block the UI, should report success only when Facebook returns the new post's id, and should show the real cover.

Today postToWall builds a Bundle with the message, a description and the fan page id. It then calls mFacebook.request("me") and the POST to the page's /feed directly on the main thread. The reply is parsed into a JSONObject only as a check that it is JSON. Success is then decided by response.contains("id"), which matches any text that contains those two letters, including error bodies. These blocking network calls on the UI thread are the main fault. The loose substring check is a second one.

I am moving both requests onto a plain background Thread. The Bundle becomes final so the Runnable can use it. Inside the thread I only compute a result string. I decide success with json.has("id") on the parsed object, so only a top-level id key counts. Anything that throws, such as a parse failure or a network error, gives "Failed to post to wall!". The toast and finish() must then run on the main thread, so I hand them to runOnUiThread together. That keeps the behaviour the doc comment promises: the screen closes whether or not the post succeeded. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change. It also matches what I am doing in the RateMe screen, which has the same posting code. The short-message branch, which refuses text of one character or less, stays synchronous because it does no network work.

In the part where the logo is requested again once its view is visible, I also load mTimeLineLink into mTimeLine, but only when the link is non-null. When the lookup found no cover, the fixed picture stays.

Because finish() now happens later, tests can no longer assert isFinishing straight after the click. They need to wait until the activity is finishing and only then check the latest toast text, "Comments posted on the wall.". Reading the feed back in tests also has to happen off the main thread. A test should confirm that the posted message appears in the page feed.